Several UI test classes each carry their own hand-written copy of the sign-in walk from the launcher to the home feed. The copies have drifted: they wait for different signals and some skip the door-key screen. The slower-machine waiting is not in the shared sign-in helper either. There should be one shared way to reach the signed-in home feed, robust on slow machines, that every test uses.

Right now FeedTest has a private home(email) that launches, waits for loginBtn to exist, types the credentials, waits for yesNotifyMe, taps it, then skips SaltoConfigureActivity if it appears and waits until the feed RecyclerView has items. NotificationsTest has almost the same function using its own listSize. DoorAccessTest and ProfileSettingsTest repeat the launcher-to-notification steps with WalkthroughActivity and NotificationPermissionActivity checks. Meanwhile AppHost.signIn uses settleUntil and a blind 4000 ms tap delay, so it doesn't really wait for the next screen.

I'll make AppHost.signIn wait properly: until WalkthroughActivity, then after the bottom-sheet tap until NotificationPermissionActivity, with 4000 as that wait's limit. Then I'll add AppHost.home(email), which answers "yes" to notifications, skips the Salto screen when shown, and waits for the feed to fill. I'll also add a public feedSize that tolerates a missing RecyclerView by returning 0 rather than failing, so it can be polled before the home screen exists. settleUntil then has no callers and goes, along with the Dialog import. FeedTest's home becomes a one-line delegate, and its feedSize extension and SaltoConfigureActivity import are dropped. Other tests delegate the same way. The existing feed, notification, door and settings tests must still pass through the shared path for both a key-set-up member and one without.